On the resident Discover tab, tapping an image link such as "Site map" opens the full-screen photo viewer, but the photo never appears. The viewer should load and show the image at the address the link provides, the same way other images in the app load. Residents rely on these links for things like site maps, and right now they get nothing useful.

When LargePhotoFragment gets no bitmap, it calls ViewUtil.loadImage with the "imageUrl" argument, the ivPhoto view, the context, false, and the progress bar. Discover's image links reach the fragment this way, and the photo stays empty. My guess is that the default path in loadImage handles the URL in a way that does not fit these addresses, for example by treating it as a relative path or expecting a different host. loadImage has an isLuxerTypeImage option. It probably uses the address as given, which is what a Discover link supplies. I still need to check inside ViewUtil that this is right and that the option adds no unwanted side effect for the viewer. The simplest fix is to pass isLuxerTypeImage = true at this one call in the else branch. That seems better than building a new loader or rewriting the URL before it goes in. The branch that already has a bitmap stays as it is, and so does the close button.

The test should start the resident host, switch to the Discover tab, tap the "Site map" row, and then wait until a LargePhotoFragment is found. The dialog may be nested in a child fragment manager, so the search has to walk child managers recursively. The test passes when that fragment's ivPhoto has a drawable. That checks that the image actually loaded, not just that the dialog opened.